In LauncherReceiver, the field that holds the WidgetManager is called `renderer`, and the widget host field is called `widgetHost`. Neither name fits what the field holds. The widget methods (`setRendererVisible`, `releaseView`, `isRendered`, `postInputs`, `postRegion`, `computeBounds`, `scheduleAnimation`, `dispatchTouch`, `bindWidget`) all go through `renderer`, so it reads as if a rendering object does widget management. I want the fields and the constructor parameter to match their types and the static `WidgetManager.appWidgetHost` they come from. Behaviour must not change: the same null checks, the same host start-up, the same task posting.

Today the constructor takes a `WidgetManager renderer` and stores it in a field of the same name. Only when that value is non-null does it take the static `WidgetManager.appWidgetHost`, store it in `widgetHost` and call `startListening()` on it. Otherwise `widgetHost` is set to null, and the constructor comment notes that the widget methods check `renderer` first. Every widget operation guards on `this.renderer` and then delegates: `removeWidget`, `peekWidget`, `createWidget`, `getWidgetSize`, or posting tasks such as `WidgetVisibilityTask`, `CellSizeTask` and `WidgetBoundsTask` onto the manager's `handler`.

The problem is readability only. `renderer` suggests a drawing component, while the type and the methods called on it are about managing app widgets. `widgetHost` also doesn't line up with `WidgetManager.appWidgetHost`, the value it is copied from. I'll rename the field and the constructor parameter to `widgetManager`, and the host field to `appWidgetHost`, so each one states what it holds. I'll also rewrite the constructor comment to refer to the new names, so it doesn't point at identifiers that no longer exist.

Several methods copy the field into a local called `widgetRenderer` before posting a task. In `postInputs`, `postRegion` and `scheduleAnimation` I'll rename that local to `widgetManager` as well. The local then shadows the field, but it is assigned straight from `this.widgetManager` and all field reads in those bodies use `this.`, so the meaning stays the same. In `dispatchTouch` and `bindWidget` the bodies run further, and I haven't traced every use of the local there, so I'll leave `widgetRenderer` alone and change only its source to `this.widgetManager`. Renaming the method names too, such as `setRendererVisible` or `isRendered`, is tempting, but they are public. They are probably called from native code or other classes, so changing them would spread the work beyond this class. I'll keep them.

The fields are package-private (`final` with no modifier). Other classes in the package may read `renderer` or `widgetHost` directly, and `BitmapHelper` and `NativeBridge`, which receive `this`, are likely candidates. Every such reference needs updating, so I'll search the package for `.renderer` and `.widgetHost` on LauncherReceiver instances. If any native code reaches these fields through JNI by name, it would fail only at runtime, so that needs a check as well. If it does, the rename has to be applied on that side too.

The edge cases carry over unchanged. A null manager still leaves the host null and skips `startListening()`. `isRendered` still returns false and `computeBounds` still returns null in that case. The visibility, region, bounds and touch paths still do nothing when the manager is absent. `bindWidget` still reads the static `WidgetManager.appWidgetHost` directly, not the instance field, and that stays as it is.

A test should build the receiver with a null manager and confirm that every widget method is a no-op or returns its default. It should then build one with a mock manager and check that calls reach `removeWidget`, `peekWidget`, `createWidget` and `getWidgetSize`, and that `startListening()` runs once on the host. The same assertions should pass before and after the rename.